MainActivity does not read or build cleanly against the libraries it uses. Its pager adapter, action bar setup, drawer handling, fragment transaction, back-stack check and rating dialog all go through single-letter members and classes whose meaning is unclear (p, e, c, w, r, u, t, f, G, l, b, h, j, n0, g_2). Preferences also go through a helper that the other screens no longer use. I want the screen to call the real, documented AndroidX and rating-dialog APIs and the shared preferences helper, with its behavior unchanged, so it compiles and can be maintained.

Right now MainActivity works against names I can't map to anything readable. TabsAdapter extends a class imported as androidx.fragment.app.p and overrides e, c and p. The action bar gets w, r, u and t. The drawer is closed with f() and opened with G(GravityCompat.START). Fragment transactions go through l(), b, h and j. The back stack is checked with n0(). The rating dialog is built from f.c.a.g_2 with D, C, B and z. From how each call is used, the intent is clear enough. The adapter supplies page titles, a count and items. The action bar gets a title, an up button, home enabled and a menu icon. The transaction replaces fragmentContainer, adds to the back stack and commits. n0() is compared against 0 and 1 in onBackPressed, so it is the back-stack entry count.

The cause is simply that these identifiers don't match the public APIs of the libraries. So I'll map each to its documented counterpart. The adapter becomes FragmentPagerAdapter with getPageTitle, getCount and getItem. The action bar calls become setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The drawer uses closeDrawers and openDrawer. The transaction uses beginTransaction, replace, addToBackStack and commit, and the count check uses backStackEntryCount. I'm choosing FragmentPagerAdapter here, though another screen moves to FragmentStatePagerAdapter. This one imports the non-state adapter class, and the pages list is held for the activity's lifetime, so keeping every fragment alive is what it already expects. The drawer is fetched through ViewIds.drawerLayout, as it already is. I'm not introducing view properties here, unlike the other MainActivity.

The rating dialog needs the most care. The builder gets RatingDialog.Builder(this), then threshold(4), session(4), onRatingBarFormSubmit and build().show(). The old calls passed 4f and 4. I'm reading them as the threshold and the session count. That reading still deserves a check against the library's builder signatures, because threshold may take a Float. The form-submit callback probably hands over a nullable String. onRatingSelected takes a non-null String, so I pass s.orEmpty() rather than loosening the parameter. That way a null submission reaches onRatingSelected as an empty string instead of crashing.

Preferences move from UserSessionManager.getInstance to AppPreferences.obtain. The other screens already call AppPreferences.obtain, so this keeps one helper across the app. The methods called on it here stay the same in name: setShowDonate, incrementOpenAppCount and shouldShowDonate. I still need to confirm AppPreferences exposes all three with the same meaning. The count still goes up before the donate check, so the current launch is included.

Some behavior should stay identical and needs watching. The last URL is saved with commit() before the WebViewFragment opens. onBackPressed still removes lastUrlKey only when the count is exactly 1 and prefs is non-null. At zero it defers to the promotion dialog, or to finish() when the promotionManager is null. getCount still dereferences pages with !!. getPageTitle still indexes titles directly, so titles must cover every page or it goes out of bounds. I'm not changing either of those here. Beyond this file, LessonListActivity, OnlineLessonDetailActivity and the v2 MainActivity get the same treatment. Any remaining callers of UserSessionManager need a look.

For testing, I'd want a Robolectric or instrumented check on a few things. The pager reports pages.size and returns the right titles. Tapping home opens the drawer at START, and choosing a nav item closes it. Opening a URL pushes exactly one back-stack entry and stores lastUrlKey. Pressing back at one entry clears that key. Launching twice should increment the open count, and the rating callback should route a null submission through as an empty string.